Several UI tests in the search, game-screen, login, nickname and my-lists suites are flaky. They press views by calling performClick directly, and some assert that "no request was sent" right after settling. A request that is still in flight can land after the check, so the assertion passes too early. It can also pick up traffic from earlier steps. Taps should behave the same way in every test, and negative assertions about requests should only be checked once earlier network activity has finished.

Right now this search test clicks the question tab, the history row's delete button and the clear-history dialog's positive button with raw performClick. Other places in the same test already use a shared tap helper, so the style is mixed. In the empty-query case, the test shows the "请输入搜索内容" toast, calls settle(), and then asserts that sent(mark, "search") is empty. That check is only meaningful once nothing earlier is still travelling to TestServer. If a request started before the mark has not arrived yet, or arrives late, the "nothing sent" result is not trustworthy. It could pass only because the request hadn't landed yet.

I want one clicking path for every view, so each test presses things through TestApp.tap instead of calling View.performClick itself. That keeps any checks or waits around a tap in a single place. The sibling suites (game screens, login, nickname, my lists) get the same swap. Before each negative request assertion I add awaitEarlierRequests, including in the login test that now compares marked sends per endpoint instead of total request counts. I prefer that to a longer settle or a sleep. It waits for exactly the traffic that matters and leaves the positive checks unchanged, since those already poll with until/waitRequest.

Tests should still show that an empty query sends no "search" request and leaves the history size as it was. The delete and clear-all flows should still drop history to 1 and then 0. I need to check that tap works on dialog buttons as well as activity views.